On the Home feed, a load-more that fails because the network is down should show the usual "网络连接失败，请稍后重试" toast, and the next time the user scrolls to the end the list should ask for that page again. It must not stay stuck as if still loading. A pull-to-refresh should start over from page 1, not carry on from the old position. Nothing checks either of these today, so a regression would go unnoticed. The Followed and Message lists need the same guarantee, so whatever lets a test see the app's outgoing requests should be usable from their tests too.

The Home feed tests already drive category 11: they page with load-more, pull to refresh and load more again. They count load-mores through the tracked "List_LoadMore" events, and they read the category tabs through `tabs(View)`. They check what the list shows after a refresh, but never which request the refresh sent. So a refresh that kept an old cursor, or asked for a later page, could still pass if the server happened to return ten rows. Nothing covers a load-more that fails. The likely risk there is that the list's "loading" state, or its page counter, is never reset on error, so the next scroll to the end sends nothing.

To see the requests, I want to watch the app's real traffic rather than add hooks to production code. `VolleyManager.getInstance().getRequestQueue()` is the one queue the app uses. A request-event listener that records the URL on `REQUEST_QUEUED` gives an ordered list of what was asked for. I filter by a URL fragment so each test sees only its own endpoint. Requests can be queued off the main thread, so the list is wrapped with `Collections.synchronizedList`. I make this helper `public static` and widen `tabs` to public, because the Followed, Message and remote-config tests in other packages reuse them along with `offline()`. I attach the listener only after `startMain()`, so any requests queued before that point are not counted.

In the paging test, I take the last recorded URL for `/categories/11/posts` right after the refresh settles at 10 rows. It must contain "page=1&" and no "cursor=". That pins down what a refresh sends without tying the test to other query parameters.

For the failure test, I load the first page, go `offline()`, scroll to the end and wait for the exact toast text. The `finally` block restores `joy.server` to the test server's base URL so one failure cannot leave the later steps offline. Scrolling back to the top with a short `idle(50)` and then to the end again should trigger a fresh load-more. The list should then reach 19 rows, and `loadMores(11)` should be exactly 2. That shows the failed attempt still counted as an ask, and the retry was a single new one rather than a duplicate burst.

What still needs a look is the app side. If the test fails, the load-more error path in the Home list probably does not clear its in-flight flag or roll back its page number. That should be fixed there rather than worked around in the test. The other lists get parallel tests in their own files, and they may need the same fix.